On the settings screen, the network node row goes blank whenever the list is rebuilt, for example after clearing the cache or when login info changes. The node is already loaded, so the row should keep showing it after every rebuild.

Right now setItemList builds a fresh list of SettingInfoItem and passes it to infoAdapter.setList, which replaces every row. The existing doc comment already admits it: any value written into a row after the rebuild is reset. The node row is probably filled by an observer on mViewModel.networkNodeBean. That observer fires when the node first loads, and nothing fires it again after a later rebuild, so the new node row stays empty. I could have the item builder read the node value directly, or load the node again. But the observer already knows how to fill the row, so I re-set networkNodeBean to its current value right after setList. That triggers the same path with no new fetch.

If the value is still null, the observer gets null. I still need to check that it handles null without crashing. Setting the value must stay on the main thread. A test should clear the cache, or change login, after the node has loaded and assert that the node row still shows the node. I also update the doc comment to match the new behaviour.